The hotspot map's info window adapter is written against unclear types (`ta.a_2.a_3`, `va.b_2`) with single-letter callbacks instead of the public Google Maps API. It also refers to fragment properties (`markerController`, `infoWindow`, `mapLayout`) that no longer match what the catalog fragment exposes. The rest of the hotspot map code is moving to the standard Maps SDK types, so this adapter needs to follow. Tapping a hotspot marker should keep showing the same custom info window: title, details and a status icon tinted active or inactive. The code should be readable and should compile against the current fragment.

Today the adapter implements an interface whose two callbacks are named `a` and `b`. `a` looks up the tapped marker's `HotSpotInfo` through `fragment.markerController`. It returns null for markers it doesn't know. Otherwise it fills the shared view from `fragment.infoWindow` and tints the status icon using an unclear `p3.h_2.b_2.a` colour helper. It then registers the marker and view with `fragment.mapLayout` and returns the view. `b` does nothing.

The fragment now types its map as `GoogleMap` and holds the marker controller as `hotSpotModel`. The map-ready callback and the new marker and camera listeners all use the public SDK interfaces, so this adapter is the odd one out. It is probably broken against the current fragment.

I'll implement `GoogleMap.InfoWindowAdapter`. `a` becomes `getInfoWindow(Marker)` and `b` becomes `getInfoContents(Marker)`, which returns null. The lookup goes through `fragment.hotSpotModel`, as `MapMarkerListener` already does. The view holder comes from `fragment.hotSpotController`, and the wrapper layout from `fragment.mapWrapper`. I still need to confirm those property names and types on `CatalogFragment`.

For the tint I'll use `ResourcesCompat.getColor(resources, id, null)` rather than keep the unclear helper. That keeps the theme argument null, as before. I'm not restructuring the population logic; only the types and references change.

One subtlety needs checking. Under the public contract, when `getInfoWindow` returns null the map falls back to `getInfoContents`. If that is also null, the map may show its default window. So the "unknown markers get no info window" comment should be verified against what the map actually does for markers without a title.

A test should cover three cases. A known enabled marker and a known disabled marker should each yield the populated view with the matching tint. Both should also register the marker with the wrapper. An unknown marker should return null from `getInfoWindow`, and `getInfoContents` should always return null.